The reset-password, save-way, password-setting, phone-verification, verification-code and user-information screens route their button clicks through one shared click-listener type. The screen bindings don't agree on the callback method name: some use handleClick, others onClick. That makes the callback contract fragile and probably breaks the build for some screens. I want one consistent listener type and callback name across these bindings, so every click still reaches the right presenter or view-model action.

In this binding, the reset-password screen, the class implements BindingClickListener2.ClickCallback and overrides handleClick(int sourceId, View view). It builds two listeners in the constructor: source id 2 for submit and 1 for back. Most of the sibling bindings implement the same interface but override onClick instead. A class must implement every abstract method its interface declares, so at least one group probably doesn't match it. Renaming the bindings to whichever name BindingClickListener2 happens to use would keep that odd type name around and leave the contract vague. Instead, I'm introducing a final BindingClickListener whose nested ClickCallback declares _internalCallbackOnClick(int, View). Its onClick forwards the stored source id together with the view. Every binding then imports and constructs that type and overrides the one shared method.

The switch bodies and the source-id numbering stay the same, so routing doesn't change. A mismatch between the constructor ids and the switch cases would send clicks to the wrong action. I still need to check whether anything else uses BindingClickListener2 before deciding whether to remove it. A test should click back and submit on each screen and assert that the matching presenter method runs. It should also check that a null presenter makes the click a no-op.